The fullscreen button controller no longer matches the video params model. The custom controls params now expose the launch-in-fullscreen value and the fullscreen icon state under different accessor names, so the controller fails to build. It should read both values from the model as it is today, and the fullscreen button's icon and content description should behave exactly as before.

Right now the constructor calls `isFullscreen()` on the custom controls params and stores the result once in `fullscreenFlag`. As the comment says, nothing in the class updates it afterwards. The icon code calls `getFullscreenIconState()`. When that state is `FullscreenIconState.AUTO`, it picks the minimise or maximise icon and the exit or enter content description from `fullscreenFlag`. For any other state, it uses that state's `getIconRes()` and `getContentDescriptionRes()`. The accessors on the model are now `getLaunchInFullscreen()` and `getFullScreenIconState()`, with a capital S. These are probably Kotlin properties: a Boolean named `launchInFullscreen` gets a `get` prefix from Java rather than `is`. I switch to those names and change nothing else, so the read-once behaviour and the AUTO branch stay as they are. I could add alias getters on the model under the old names, but that would leave two names for one value.

The controller still does no null check on `getCustomControlsParams()`. That is the same as before, so I leave it alone. Other callers of the renamed model fields need the same treatment, for example the video title used in tracking and the PiP flag used when building destinations. Any remaining users probably still need a look. A test should build the controller with `launchInFullscreen` set to true and to false under AUTO, and check the exit and enter content descriptions. It should also check that a non-AUTO state applies that state's own icon and description.